The sheet-content class that draws the option flow row and the word-list bottom sheet is typed against the project's own function, mutable-state and modifier types. Those types duplicate what Compose and Kotlin already provide. As a result, instances cannot be handed straight to Compose APIs that expect a standard three-argument composable lambda or a standard `MutableState`, and every call site has to bridge between two type worlds. I want this class to speak the standard Compose and Kotlin types throughout, and to render exactly as it does today, in line with the sibling composable classes being aligned the same way.

Today `SheetContent` implements `TriFunction`. It carries `isEditing` as a `MutableState2`, and its two constructors take `MutableState2` for the editing flag and, in the bottom-sheet variant, for the word-list name. The `kind` field picks the body. Kind 0 renders the flow-row options and kind 1 renders the modal bottom sheet with the account header, the item rows and the name editor. The bottom-sheet body builds its layout with `Modifier2` locals, such as `columnModifier`, `columnComposed`, `rowWeight`, `modifier`, `composedModifier` and `fieldModifier`, and casts `null` to `Modifier2` when calling `Text.render`. The odd part is that `listValue` is already declared as `Modifier` and holds `Modifier.Companion`, then gets passed into helpers whose results are stored as `Modifier2`. So the file already mixes the two modifier types.

The need comes from the surrounding composable classes. `ComposeBlock`, `SettingsLambda` and `GoalDialogContent` are moving to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.MutableState`, and `GoalDialogContent` also moves to `kotlin.Pair`. If `SheetContent` stays on `TriFunction` and `MutableState2`, the objects built and passed between these classes no longer line up, and the Compose layout APIs that take a scoped content lambda would still need adapting. The body signature is (scope, composer, flags), which matches `Function3`, so that is the interface to implement.

I could keep `MutableState2` and friends as thin aliases and only change the implemented interface. That leaves two names for one concept and keeps the casts noisy, so I'd rather replace the types directly. I'll import `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. Then I'll retype the field, both constructors' parameters, the `isEdit`, `editing` and `nameState` locals, every `Modifier2` local, and the `(Modifier2) null` casts. The null-argument casts matter because they pick the `Text.render` overload. They must become `(Modifier) null` and must not simply be dropped. The null-check calls move from `Preconditions` to `Preconditions2`, both `checkNotNullParameter` with the `$this$FlowRow` and `$this$ModalBottomSheet` labels and the two `areEqual` key-hash checks. That probably follows how the helper is named elsewhere in this migration, and I'll confirm the method signatures are unchanged there.

Behaviour has to stay identical, and a few spots are easy to get wrong. In kind 1, `wordList` is stored as a plain `Object` and cast back to `MutableState` for the name editor, so that cast must match what the constructor now accepts. `isEditing.getValue()` is still cast to `Boolean`. The skip checks, `(i & 17) == 16` in the flow row and `(i & 17) != 16 || !composer.isSkipping()` in the sheet, and the replaceable-group keys stay untouched. Since `Function3` dispatches through its `invoke(Object, Object, Object)`, the bridge that routes to the private typed `invoke` overloads by `kind` needs a look to be sure it still exists and casts correctly.

Beyond this file, every place that constructs `SheetContent` must now pass real `MutableState` instances. Any code still holding `MutableState2`, such as the view-model or screen that creates the editing and name state, has to be moved as well. The helpers returning modifiers, like `ComposedModifier.materialize` and the layout `a`/`c` helpers, must return `Modifier` for the new local types to compile. I'll check each one rather than assume.

A test should build both kinds and run them inside a composition. It should show that the flow row still lists every option and that the sheet still renders the header, the account title, the per-item "已加入 · 移出" label when an item is in the list, and the `vocab.wordList.name` field only while `isEditing` is true. It should also pin down that a `SheetContent` can be passed directly wherever a `Function3` content lambda is expected, and that toggling the `MutableState` recomposes the editor in and out.